On the accrued (预提) bill card, changing the header currency leaves the detail rows on their old currency. Only the rates are recalculated, so the header and body can disagree. Changing the main organization has related gaps. The header's `pk_org_v` is not brought up to the new org's version. Each body row's own `pk_org` is not set to the new org, although `assume_org` is. Editing the header currency should make every detail row use that currency before the rates refresh. An org change should leave header version and row orgs consistent with the chosen org.

Right now the after-edit dispatcher in AccruedMainUtil treats `pk_currtype`, `billdate` and `zzhllx` on the head the same way: it just calls `refreshRates(hTable, bTables, null, param)`. For billdate and the rate type that is enough. For the currency it is not, because the body rows carry their own `pk_currtype` and nothing copies the new header value down. The rate refresh then works against whatever currency each row still holds. I'll split currency into its own branch. It loops `getRows(bTables)` and writes the header value into each row's `pk_currtype` via `ERMDataTableUtil.setBodyValueByRow`, then calls `refreshRates` the same way as before. The order matters: rows must hold the new currency before rates are recomputed. `billdate`/`zzhllx` keep the old plain refresh.

In `afterEditOrg`, the body loop clears `ORG_BODY_FIELDS`, sets `assume_org` and then derives `assume_org_v` through `setVersion`. The row's `pk_org` is never set to the new org. I'll set it right after the clear. The header has a similar gap. When the user edits `pk_org`, `pk_org_v` keeps pointing at the old org's version. I want to set `pk_org_v` from the new `pk_org`.

The version lookup already exists inside `setVersion`. It asks `IBasicOrgUnitPubService_C.getNewVIDSByOrgIDS` for a single pk and returns null on a blank pk or a null map. Rather than duplicate that for the header, I'll pull it into a private `getVid(String pk)` and have `setVersion` delegate to it. That keeps the blank-pk and null-map handling identical in both places. The edit that triggers this can be on `pk_org_v` as well as `pk_org`. I'm assuming `pk_org` in `afterEditOrg` is the resolved org id in both cases, so recomputing the vid from it is correct. Probably worth checking how `pk_org` is derived there. A blank org yields a null `pk_org_v`, which seems right.

Tests should pin a few things down. After a header currency edit, every body row carries the new `pk_currtype`. The refreshed rates correspond to that currency. After an org change, header `pk_org_v` matches the new org's latest vid, and each row's `pk_org` and `assume_org` both equal the new org.